The splash screen talks to the Firebase Realtime Database and the Google interstitial through one-letter methods: `b()`, `a(...)`, `d()`. These are not the names the public Firebase and Google Mobile Ads APIs document. That makes the screen hard to read and tie to the SDKs it depends on.

Several comments also point to helpers that do not exist, such as `showAdmobInterstitial()` and `loadFacebookInterstitial()`.

The screen should use the documented SDK method and callback names, and its comments should name the methods that really exist. Ad loading, interstitial handling and navigation must behave exactly as before.

Today `loadAds()` reaches the `data_mbcp` node through `FirebaseDatabase.b().a(...).a(listener)`. It walks the snapshot with `dataSnapshot.a()` and logs failures with `databaseError.b()`. In `continueToMainMenu()`, the Google interstitial gets its listener through `googleInterstitial.a(...)`. The anonymous `AdListener` overrides `a()` and `d()`. Judging from the comment and the `onAdLoaded` log message, those are the close and loaded callbacks. It is unclear why the names have this form. What I do know is that the published SDKs expose `getInstance`, `getReference`, `addValueEventListener`, `getChildren`, `toException`, `setAdListener`, `onAdClosed` and `onAdLoaded`. Against the real SDKs, the `@Override` on a method named `a()` either fails to compile or, at best, never fires. Then the menu would never open after the ad closes.

The fix is to use the documented names one for one, keeping every statement and its order. In the close callback the sequence stays the same:
- detach the listener,
- null out `googleInterstitial` and `adRequest`,
- call `initGoogleInterstitial()`,
- then, per the comment, open the menu.

The old `(AdListener) null` cast was probably there to pick one overload among several `a(...)` methods. `setAdListener(null)` has no such ambiguity on the Google interstitial, so plain `null` is enough. I am deliberately not rewriting the flow, for example by building a fresh listener inside `initGoogleInterstitial()`. The goal is the same behaviour under readable names, and a renaming pass that also reorders logic is much harder to review.

The comments need the same treatment, because they name methods that do not exist:
- `showAdmobInterstitial` should be `showGoogleAd`, which the code already calls.
- `loadAdmobInterstitial` should be `initGoogleInterstitial`.
- `showFacebookInterstitial` should be `showFacebookAd`.
- `loadFacebookInterstitial` should be `initFacebookInterstitial`.

The comment in `reloadInterstitial()` matters most. It warns that `setAdListener` right after the reload depends on the init call having assigned a new instance. It must name the real method so the next reader can check that dependency.

This only compiles if the application class exposes matching types. `MainApplication` has to import `AdRequest`, `InterstitialAd` and `MobileAds`, and declare `adRequest` and `googleInterstitial` with those types. Its builder and setup calls need the same renaming. Other activities probably touch the same fields and the same one-letter calls, so they still need a look and likely the same treatment.

Behaviour must not move, so tests should pin down:
- A data change clears `allAds` and `filteredAds` and then fills them from the snapshot's children.
- A cancelled read only logs and leaves both lists as they were.
- When `showGoogleAd()` returns false, `MainMenuActivity` starts immediately.
- When `showGoogleAd()` returns true, nothing starts until `onAdClosed()`. Then the listener is cleared, both fields are nulled and `initGoogleInterstitial()` runs before the menu opens.